The home screen's presenter and view callbacks have misleading names. The fragment loads its sections by calling methods named after activity lifecycle events, such as onActivityPaused and onActivityCreated, even though each one just fires a network request for banners, brands, news and so on. The like and alarm toggles are named onInfoLoaded and onResultMessage, and the view's result callbacks have names like onAccountsLoaded and onError. Anyone reading HomeFragment can't tell which call loads what. The names should say what each call actually does, and nothing about its behaviour should change.

At the moment HomeFragment.loadSections fires seven presenter calls in a row, all named like lifecycle hooks. From the presenter's bodies, onActivityCreated fetches BRAND_LIST and onActivityStarted fetches NEWS_LIST. The other hooks map the same way: paused is banners, the visibility call is raffles, stopped is boards, destroyed is the unclear "syvevio" section, and resumed is user items. The like click goes to onInfoLoaded, which picks BOARD_LIKE or BOARD_UNLIKE from item.isLiked(). The alarm click goes to onResultMessage. On the view side, onError is really the alarm-toggled result, and onAccountsLoaded really receives news.

The cause is only naming. SignInCallback and DataCallback carry generic names that don't match what they do. I could add comments instead, or split the interfaces, but a straight rename is the smallest change that makes the call sites readable. It keeps every signature and the call order in loadSections the same, so behaviour can't drift. I'll name each load method after the section it fetches. For the one with the odd "syvevio" name I'll keep that word, since I can't tell what it means and shouldn't invent one. The toggles get toggleBoardLike and toggleNewsAlarm, and the view callbacks become onNewsLoaded, onRafflesLoaded, onBannersLoaded, onBoardLikeToggled, onNewsAlarmToggled and onBrandsLoaded. onItemsLoaded already says what it does, so it stays.

Everything that implements or calls these interfaces has to move together. That means SignInCallback, DataCallback, HomeListPresenter's overrides and its internal view.* calls, and this fragment. The presenter's Javadoc talks about "lifecycle callbacks" setting the stored activity, so it needs updating to say load calls. Other implementers or callers of either interface still need a search, because the compiler will flag them but any reflective or string-based use would not be flagged.

One edge case is worth keeping in mind. The like and alarm sends read the stored activity, which only the load calls set, and the one behind loadUserItems does not set it. The rename doesn't touch that, and the order stays the same, so loadBanners still runs first. A test should check that loadSections still issues all seven requests in the same order. It should also check that a like click reaches toggleBoardLike and, on success, onBoardLikeToggled. Finally it should check that an alarm click while signed in reaches toggleNewsAlarm, and that signed out it opens the sign-in popup.